The start-chain test for the 特色旅游 tab ends as soon as it sees that tapping the tab opens the destination-city screen. It never checks that the screen does anything useful after that. The test should go on to cover the route search (线路查询): type a keyword such as 漓江 into the field above the hot goods, press search, and confirm that the results list shows the one matching good (漓江竹筏漂流). Without this, a break anywhere along the path from the home tab to the search results goes unnoticed.

Right now the travel-tab step in StartChainTest taps the 特色旅游 view and waits until the main activity has a started activity. It then uses next(main) to assert only the class name of DestinationCity_Activity. That uses up the intent and throws it away, so the test can't drive the screen that was opened. I'll take the intent with shadowOf(main).getNextStartedActivity() and check its component class name. Then I'll build DestinationCity_Activity from that same intent with Robolectric.buildActivity(...).setup(), so the city screen receives whatever extras the tab passes.

The keyword field sits above the hot goods, which load asynchronously. So I first wait until hot_city_layout has children, then work with the screen. I tap selectaddress_keyword using the Tap helper, as a user would, before setting the text "漓江". Then I tap keyword_searchBtn. I tap rather than call performClick directly, probably so that focus and click handling follow the real path. The search button should start GS_SearchListActivity, which I build from the city's next started intent.

On the results side, the list is wrapped in a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. Loading is async too, so I await until the adapter is non-null and its count is exactly 1, expecting 漓江竹筏漂流 from the backend fixture. That exact count pins the keyword filtering: a search that ignored the keyword would probably return more rows. The goods-search test is also being adjusted around abpiNo and sold-out labels. Whether the travel chain sets abpiNo the same way still needs a look, although this test only checks the row count.